Reading a NotesBean's segments, extra or draftsBean before anything has assigned them throws UninitializedPropertyAccessException. Even calling toString on a freshly built note crashes, and NotesDraftsBean.note has the same problem. These relations should always be usable: present but empty on a new object, and able to load their targets once the object has been put into or read from the store. Every note entity should behave the same way, so logging or inspecting a note never crashes.

Right now NotesBean declares segments, extra and draftsBean as lateinit, and NotesDraftsBean does the same for note. Any access before assignment throws, and the comment inside toString admits that calling it too early fails. NotesSegmentBean and NotesExtraBean already create their ToOne eagerly with ToOne(this, …_.note). However, none of the note entities has a __boxStore field, so I don't think the relations have a store to resolve their targets through.

My plan is to create the relations at construction: ToMany(this, NotesBean_.segments), ToOne(this, NotesBean_.extra) and ToOne(this, NotesBean_.draftsBean), each marked @JvmField so they are plain fields rather than accessor-backed properties. I'll also add a @Transient @JvmField __boxStore: BoxStore? on all four entities, which the generated cursor and the store set. I could keep lateinit and assign the relations wherever notes are built or loaded, but that only moves the crash to whichever path forgets to assign them. Eager initialisation removes the failure mode entirely, and the caveat in toString can go.

The relations stay in the class body, so the data class's equals, hashCode and copy() still ignore them. A copy() gets its own new, empty relations. For the relation constants to line up, NotesBean_, NotesExtraBean_ and NotesSegmentBean_ need to declare them as RelationInfo and use the io.objectbox.internal getter and factory types. I still need to check that no other code reassigns these fields or depends on their getters.

Tests should cover three things. A new NotesBean's toString must not throw. A note that is put and then read back must resolve extra, draftsBean and segments. Two notes that differ only in their relations must still be equal.